The packet parser in AnalysisUtils copies each frame's body into a local array named byte_data. That snake_case name does not match Java naming conventions or the rest of the class. It also does not say what the array holds, which is the bytes after the 4-byte header and before the final byte. Readers of the switch over the command byte have to work that out again at every case. Please give the local variable a clear, conventional name. The parsing behaviour, the length checks, and the values passed to the listener must stay exactly as they are.

The method first returns early when data is null or shorter than five bytes. Otherwise it builds an array of length data.length minus 4 minus 1 and copies into it everything from index 4 up to, but not including, the last byte. It then switches on the hex string of data[3] and forwards either slices of that array or the whole array to listener.data with various notify codes. That array is called byte_data. The name is snake_case, and it only says the thing is bytes, which is already obvious from the type.

The problem is readability, not behaviour. What the array really is, is the frame's payload: the header and the trailing byte are cut off, probably a checksum or terminator, though I won't assume which. Calling it payload states that directly and matches Java camel-case style. I also considered headerless or body. "Payload" is the more common term for the data part of a protocol frame, and it reads naturally in expressions like payload.length and payload[8].

I'm keeping the change to a pure rename of this one local variable. The code offers other clean-ups: naming the magic numbers 4 and 1, replacing the literal notify codes 215, 216, 209 and 208 with constants, or switching on the raw byte instead of a hex string. Each of those is a separate decision, and mixing them in would make this harder to review as behaviour-neutral. The variable's scope ends at the method, so nothing outside the method can depend on its name. No other file needs to change.

I have to get every use of the variable in the method. That means the allocation and the System.arraycopy call. It means the guard in case "00" (length at least 2) and the guard in case "01" (break if length is less than 11, plus the inner check for length greater than 12 before reading indices 11 and 12). It means every direct pass-through in cases "02" through "05" and "07" through "0c". Case "06" does not use the array, so it stays as it is. The conditions must be kept exactly, including the existing asymmetry in case "01". With a payload of exactly 12 bytes, the horizontal angle call is skipped even though index 11 exists, and a rename must not quietly "fix" that. The trailing commas inside the array initialisers are legal and harmless, so I'll leave them.

One small risk is a name clash. If a field called payload already existed in the class, the local would shadow it. I'll look at the rest of the class before settling on the name. The compiler will catch any missed use, because the old identifier will no longer resolve.

A test, if I add one, should pin down that the output does not change. For a frame with command 01 and a 13-byte payload, the listener should receive GPS as payload bytes 0–7, GPS status as byte 8, angle as bytes 9–10, and horizontal angle as bytes 11–12. For a 12-byte payload the horizontal angle call should not fire. A short frame in case "00" should produce no calls. For one of the pass-through commands, the listener should get exactly bytes 4 through length minus 2 of the input.